In CustomDock, the main frame's close behaviour is set with a bare integer literal, 0, and a comment has to explain that it means "do nothing on close". The intent should read directly from the code, without the reader decoding magic numbers.

Right now the frame setup in CustomDock calls frame.setDefaultCloseOperation(0). A two-line comment explains that 0 means DO_NOTHING_ON_CLOSE and that closing is handled only by MyFrame's windowClosing, which calls closeApplication. The behaviour is right. Swing must not dispose or exit on its own, because closeApplication owns shutdown. The problem is readability: the literal hides the meaning, and anyone checking it has to trust the comment or look up the constant.

I'll pass the named constant javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE and add that import. JFrame also exposes these constants, but the WindowConstants form states where the constant comes from. Its value is 0, so runtime behaviour stays exactly the same. I'll keep the comment's second half, the part pointing to MyFrame's windowClosing, because that explains why nothing happens by default. No tests are needed, since behaviour is unchanged.